The SMS link verification screen's binding class no longer matches the code around it. It extends a base binding name that doesn't exist, refers to a timer view model type the base class doesn't accept, and reads its observables through types and accessors with unclear names. The result is that the screen doesn't build against its base binding, its state interface or the countdown view model the fragment creates. The binding should work with those real types, so the destination text, verification code, progress, loading region and submit button update from the state and the countdown timer.

The binding class declares that it extends SmsLinkVerificationBindingBase, but the abstract base is SmsLinkVerificationBaseBinding. That base declares setViewModel(CountdownViewModel) and holds mViewModel as a CountdownViewModel. The subclass overrides setViewModel with a VerificationTimerViewModel, so the override and the local that reads mViewModel both disagree with the base. The fragment also creates a CountdownViewModel as its timer view model, so that is the type the binding has to accept. The variable dispatch for id 2 has to cast to the same type.

The observable handling is the second problem. Email and phone number are typed as androidx.databinding.j and read with o(), and the LiveData sources are typed as androidx.lifecycle.t and read with f(). The LiveData onChange handlers take a MutableLiveState. These names are unclear and don't line up with what the state and view model return. The SmsLinkState implementation hands back ObservableField values for email and phone number, and a LiveData<Boolean> for verifying. I'll use ObservableField with get() and LiveData with getValue(), and make the onChange handlers take those types. I'm choosing the plain LiveData type over a narrower mutable wrapper because updateLiveDataRegistration only needs a LiveData. getVerifying() returns a read-only LiveData, so a mutable cast would fail at runtime. The view setters move the same way. The two text views go through TextViewBindingAdapter.setText, and the submit button goes through ButtonBindings.bindPrimaryButton with the same arguments as before. I still need to confirm that its parameter order matches.

The resend value currently comes from getResendEnabled(), which the countdown view model doesn't seem to provide. The local is named busy, and it feeds the not-verifying path. A running countdown is the thing that should keep the button busy, so I'll read it from isRunning() and keep it registered under id 4. I still need to check that isRunning() returns a LiveData of Boolean, because the value is cast to Boolean and unboxed.

I'm leaving the dirty-flag layout alone. That covers the 0x486, 0x520, 0x540 and 0x488 masks, the local-only 0x2000 bit, and the 0x100 view model bit that setViewModel raises. The registration ids stay paired with their handlers: 3 is verifying, 5 is the code and 6 is progress, even though some handler names such as onChangeTimer and onChangeError don't match what they observe. Renaming those handlers would only add noise here.

The null paths stay as they are. With no state bound, both email and phone number are null, and the destination string is still formatted with null arguments. safeUnbox turns a missing verifying value into false, a missing progress value into 0 and a missing resend value into false. A null code is still passed through the format string. The base class now exposes emailField, verificationCodeProgressBar, verificationCodeTextView and the loading view under those names, which is what this class already references. The view model also has to implement SmsLinkState so it can be bound as the state. Both of those sit outside this file.

A test should bind a real SmsLinkState and a CountdownViewModel and check several things:
- the destination text reflects the email and phone values;
- the code text and progress bar follow the view model's LiveData;
- the loading region shows exactly while verifying is true;
- flipping isRunning changes the submit button's enabled state when not verifying;
- binding with null state and null view model produces null-argument text, progress 0 and no crash.